The generated serializer for HomeBox still calls encoder methods under their old names: `shouldEncodeDefaults` to decide whether defaults are written, and `writeIntElement` for the int fields. The `CompositeEncoder` API it is built against now names these operations `shouldEncodeElementDefault` and `encodeIntElement`. The `HomeBox.write` path should use the current names, as sibling serializers such as HomeCate's do, so the code compiles and stays consistent across the codebase. The output must not change: same fields, same indices, and the same skip-if-default behavior.

Right now the write method of `HomeBoxSerializer` opens a structure with `beginStructure` on `descriptor`. It then walks the ten properties of `HomeBox` in index order, from 0 to 9. For each one it asks the output whether defaults should be encoded, through `shouldEncodeDefaults(serialDescriptor)`. It writes the element only if that returns true or the value differs from its default. The default is an empty string for `packageID` and `bgUrl`, and 0 for the int fields. For the two maps it is `DefaultValues.INSTANCE`, and for `idKeys` it is `EmptyList.INSTANCE`. The int fields go through `writeIntElement(index, value, descriptor)`, and strings go through `encodeStringElement`. The maps and the list go through `encodeSerializableElement`, using lazily resolved codecs from `HomeBox.lazySerializers`.

The problem is the naming, not the logic. The encoder interface is being moved to `shouldEncodeElementDefault` and `encodeIntElement`. The serializer for `HomeCate` gets the same renames at the same moment, so these are calls on `CompositeEncoder` itself, not on anything local to this class. Leaving `HomeBox` on the old names would leave it out of step with the interface and with its siblings, and it probably would no longer compile.

I am keeping the change to a straight rename at each call site. The structure around them stays as it is. I could restructure the method, for example by hoisting a single `shouldEncodeElementDefault` call out of the ten repeats, since the descriptor argument is the same each time. I am not doing that here. Each property reads as a self-contained guarded block, the same pattern the `HomeCate` serializer follows, and the encoder could in principle answer per call. Merging the calls would be a behavior question, not a rename, so it belongs in a separate piece of work. The argument order of `encodeIntElement` also stays exactly as the old call had it: index first, then value, then descriptor. `encodeStringElement` and `encodeSerializableElement` take the descriptor first. That mismatch looks odd, but matching it to the other calls would change a signature, which is beyond a rename.

For edge cases, nothing about the conditions changes. An int field that equals 0 is still skipped unless defaults are forced. The same goes for an empty string or an empty list. A map still counts as default by comparison with `DefaultValues.INSTANCE` through `Intrinsics.areEqual`, and I am not touching that comparison. The indices 0 through 9 and the `lazySerializers` slots 2, 6 and 8 stay where they are. `endStructure` is still called at the end.

Beyond this file and `HomeCate`, other generated serializers probably call the old names too. A project-wide search for `shouldEncodeDefaults` and `writeIntElement` should catch them. Any custom `CompositeEncoder` implementations need to provide the new names, and whether any remain still needs a look. The read path might have matching decoder renames, but I would check rather than assume.

A test should round-trip a `HomeBox` twice: once with every field at its default, and once with every field set, for example non-zero `requestType`, `startVersion`, `order`, `itemShapeType` and `appVersion`, non-empty strings, and populated maps and list. It should check that the encoded output matches what was produced before the rename. It should also check that with the encoder set to encode defaults, all ten elements appear. Otherwise only the non-default ones should appear, at their expected indices.